The code that builds Ion requests across the app is cluttered with nested casts around `Ion.with(...).load(...)` and `ApiUtils.addUserParam(...)`. This makes the calls hard to read and maintain. The goal is cleaner request-building code that sends exactly the same requests as today.

Right now the course-transaction request in the CCavenue activity casts the result of `load(apiUrl)` to `Builders.Any.B` before calling `setTimeout(5000)`. It also casts the return of `addUserParam` to `Builders.Any.U` before chaining `setBodyParameter` for `course_id`, `pre_transaction_id` and `post_transaction_id`. Ion's `load` probably already yields a `B`, and `addUserParam` probably already returns a `U`, which would make both inner casts noise. I still need to confirm the actual `addUserParam` signature in `ApiUtils`.

I'll drop only the inner casts. I'll keep the outer `(Builders.Any.B)` cast, because `setBodyParameter` probably returns a `U` while this method returns a `B`. The other call sites get the same treatment so the codebase stays consistent. Behaviour shouldn't change, so a check should confirm that the request still uses the 5000 timeout. It should also confirm that it still carries `user_id` and the three body parameters taken from `courseId` and preferences.